The avatar views' loadAvatar overloads take a middle int parameter called placeholderId_new. It is not a placeholder resource at all. It is a padding value that gets multiplied by scaledDensity and applied to every side. Callers reading the signature next to the real placeholderId parameter can easily pass a drawable id where a small padding number belongs, which produces enormous padding. The parameter should be named for what it is, consistently across both avatar image views, with no change in behaviour.

Today both loadAvatar overloads in AvatarImageView, the String url one and the int resId one, take (…, int placeholderId_new, int placeholderId). Neither treats placeholderId_new as a resource. Each multiplies it by getDisplayMetrics().scaledDensity, truncates the result to an int size, and passes it to setPadding on all four sides. Glide's error and placeholder drawables come only from placeholderId. The comment in the DEFAULT_AWS_USER_ branch even calls the value padding and gives the arithmetic: 2 at scaledDensity 2.0 gives 4px per side. The name is the only thing wrong, and it is actively misleading because it sits beside a real resource id of the same type.

I'll rename the parameter to padding in every overload and update the comment that mentions it. The arithmetic, the DEFAULT_AWS_USER_ check and the Glide calls stay exactly as they are. I'm leaving the parameter types and order alone. Switching to a dp float or reordering the arguments would break every call site and risk silent swaps, because both values are ints. A rename is source-compatible for Java callers, since parameter names aren't part of the signature.

AvatarIFriendmageView has the same pair of overloads with the same misleading name, so I'll rename it there too. Its remote-url branch applies uneven padding (size+6 on each side, 1 on top, size+10 on the bottom), and that comment needs the new name while the behaviour stays as it is. Call sites are probably unaffected, but I should grep for any that pass a drawable id as the middle argument, since those would be real bugs the rename exposes. No behaviour changes, so a simple test is enough: padding 2 at scaledDensity 2.0 should still yield 4px of padding on all sides.